The podcast episode screen no longer builds against the current shared audio, cache, playlist, theme and registry classes. The members it calls on the audio service, the cache service, the service binder, playlists, audio items, the theme helper, the time formatter, the podcast preferences and the app registry now have different names, and the sibling podcast screen has already moved to them. The episode screen should compile and behave as before. Two gaps should also close: the delete-download menu entry should follow the current track's own downloadability, and the screen should react to the cache service's loaded and downloading broadcasts.

The episode activity talks to a lot of shared code. It pulls the service out of a ServiceBinder through a weak reference. It checks audioService's track index against its own trackIndex in several places: isCurrentTrackPlaying, pausePlayback, the position update, the duration update, the seek-bar listener and the cache connection callback. It reads each AudioItem's date text, asks the service whether the track is loaded and whether playback comes from the cache, and deletes files through the cache service. It also scales byte counts for the download ProgressBar and resolves the toolbar icon colour from the toolbar_theme attribute. Every one of these calls uses member names the shared classes have since renamed. The other podcast screen already uses indexOfUri, setUseCache and isSame, so this file is the one left behind.

Most of the work is mechanical. I map each old member to its current name: serviceRef, currentTrackIndex, isPrepared, setUseCache, isPlayingCachedFile, deleteCachedFile, ownerClassName and ownerName on the playlist, AudioItem.date, TimeFormatter.scaleBytes, PodcastPreferences.getDefaultPlayMode, AppRegistry.getPodcastName and getActivityIndex. The five copies of the "same playlist and same track index" check stay as separate inline checks. Folding them into isCurrentTrackPlaying would be tidier, but it would also change the null handling in the copies that already assume audioService is non-null, so I keep the edit to the rename.

A few spots are not pure renames, and I want to check their meaning rather than trust the name. The play branch used to test isStreamOnly() or isLocal(); the current item API offers isAsset(), which probably covers the same bundled-or-local case where the service can play directly without the cache. The download branch used to exclude remote items; now it excludes items whose type reports a live stream, which is the case where caching makes no sense. The toolbar icon colour now comes from getContrastingColor applied to the colour that getThemeColor resolves for the attribute. I need to confirm that this still gives a readable icon on the default white toolbar, since it is the only path that reads the attribute.

The delete menu entry is a real fix. Both the live options-menu refresh and onPrepareOptionsMenu read an isDownloadable field that may not match the track now on screen. I want visibility to come from the current item itself: it must be non-null, report isDownloadable(), and be cached in audioCacheService. The null check matters because the item lookup can fail while the playlist is still loading, and the menu can be built before that.

I also register the cache service's LOADED and DOWNLOADING broadcasts on the same intent filter as DELETED, CANCELLED and ERROR. Without them the screen probably misses the start of a download and the moment a cached file is ready, so the status and progress bar lag until some other event arrives. I still need to check that AudioCacheServiceReceiver actually has branches for these two actions. If it has none, registering them does nothing.

A test should cover several things. The delete entry shows only for a downloadable, cached track and stays hidden when the item is null. A LOADED or DOWNLOADING broadcast reaches the receiver and updates the status. The play action picks the direct-play path for asset and local items, the cache path for downloadable non-live items, and neither for live streams. With the service on the same playlist and currentTrackIndex, the seek bar follows the live position rather than the cached progress. A pass over the whole project for leftover uses of the old names would also be worthwhile.